When a user picks a new extraction starting table, the schema tree keeps highlighting the table that was the start before. The previous start should lose its highlight straight away, so the tree only ever marks the table that is actually the current start.

Today `setExtractionStartingTable` in the main controller does two things. It records the table with the application controller, and it calls `setStartingTable` on the schema tree browser. That updates the tree's notion of the start, but nothing asks the already-rendered cells to update. A cell styled `stvStartingTable` for the old table probably keeps that class until something else forces it to redraw. The fix is to call `refreshDisplay()` on the tree controller right after setting the table, so the old mark is cleared. I'm keeping the repaint in the main controller rather than inside the tree's setter, so the setter stays a plain state update. I also update the comment to say why the repaint is there.

The existing test drives `tree.setStartingTable` directly, which skips the real path. I want it to go through `mc.setExtractionStartingTable(..., mc.getSelectedDatabaseInTree())` instead. It should first check that CUSTOMER gets the `stvStartingTable` class. Then, after ORDERS becomes the start, it should check that CUSTOMER's cell no longer has that class.